In the grocery shop product list, choosing a size in one product's variety popup affects other products. After a pick, other rows can show the wrong size and price, and their add, plus and minus buttons can change the wrong item in the cart. A row may also show the cart stepper when that product is not in the cart. Adding from the popup can go past the available stock. Emptying the cart does not reset the rows. Each row should track its own variety and cart state, and the list should always match the cart.

Right now `onBindViewHolder` reads `position1` for every row. That is the one adapter field that `onProductReceived` sets when the user picks a variety in a popup. Once someone picks index 2 on one product, every row bound after that is drawn from index 2 of its own varieties. A product with fewer varieties throws. The stock block catches and prints that exception, but the MRP comparison and the text setters read `position1` outside that try and are not covered by it. The add, increase and decrease listeners also send `position1`'s inventory id, so a pick in one row decides what another row adds or removes. The cart search in the click listener branches on `position1 == 0` in the same way.

The root cause is that selection state lives on the adapter, while it belongs to each row. I am giving `MyViewHolder` its own `variety` index. Each bind resets it to 0, so a recycled holder starts from the first variety. The bind-time cart lookup sets it to `position2` when the cart holds a variety of this product, because the existing code already redraws the row from that variety. The popup's add handler sets it to `position1` when the picked variety has stock. From then on, the add, increase and decrease clicks and the cart-search branch read `holder.variety` instead of `position1`.

I am not just resetting `position1` on each bind. That would still leave one value shared by all rows, and whichever row bound last would win. `position1` still has a real job as the value handed from the popup's variety adapter to the popup's own add handler, so that path keeps reading it and copies it into the holder. The comment on `onProductReceived` should stop saying that add, increase and decrease clicks use it.

`id` has a similar problem. It keeps its value between binds, so after a product leaves the cart, a row at that same position can still match `id == position` and show a stale stepper. I am clearing it to -1 right before the bind's cart loop. That way a match only counts if it happened during this bind, and the doc comment and the inline comment need to say so. In the same spirit, the server response handler currently ignores an empty data list, which means items removed down to zero can still be found by the lookups. I am accepting any non-null list, so an empty cart actually clears the rows. A missing list still keeps the previous one.

The popup add currently sends the cart count plus one without any limit. I am checking the incremented count against the picked variety's `getStockIn()`. If it goes over, the user sees the same "Out of stock" toast that the increase button uses, and the count steps back. At the limit this still sends the unchanged count to the cart, which seems acceptable. The guard sits inside a branch that already requires stock above zero, so a first add always succeeds.

Tests should cover these cases. Pick a non-zero variety on one product, then scroll so that other rows bind, including one with only a single variety. Those rows should show their first variety and must not throw. Tapping plus on a different row should send that row's first-variety inventory id. A product whose second variety is already in the cart should bind with that size, and its minus button should decrement that variety. After the cart is emptied on the server, every row should show the plain add button. Adding from the popup when the cart count already equals stock should show the toast and leave the count unchanged.